Several methods in ClassifierServiceProvider, such as getLatestNodeByTimestamp and getEndPointDevice, store a value in a local variable only to return it on the next line. Some also fill that variable with a placeholder that is never read. Static analysis flags this pattern. The methods should return values directly, with behaviour unchanged, so the code reads cleanly and the warnings go away.

getLatestNodeByTimestamp builds an anonymous Comparator<Node>, assigns it to comp, and returns comp. getEndPointDevice does something similar. It first sets epList to a fresh ArrayList that is never used, because the try block overwrites it with the result of dataStoreService().execute(rq) and returns it right away. The catch block logs and rethrows, so that empty list is never returned either. These locals are dead weight. I am returning the comparator expression and the execute result directly. I am keeping the try/catch, since it logs before rethrowing. Behaviour is unchanged: the same object is returned, and exceptions still propagate.

The same cleanup pattern is being applied in other classes as well: EndpointManager, DeviceMediator, MonitorManager and FilterHelper. It is worth scanning the rest of this file for other assign-then-return cases. No new test logic is needed. The existing tests for getEndPointDevice and the comparator ordering should still pass unchanged.